CommandReceiver has small code-quality problems. The alias list is built as a raw List, which triggers unchecked-type warnings, and the usage and integer-parsing helpers use a pointless temporary and an unclear one-letter parameter. Tidy these up with no behaviour change.

Right now func_71514_a builds its aliases with a raw List and a raw ArrayList, then returns that list as List<String>. That compiles, but the compiler warns about unchecked conversion, and nothing at the type level stops a non-String from getting in. Typing both the variable and the constructor as String fixes this. The list still holds only "tinb". func_71518_a assigns an empty string to a local variable only to return it, so returning "" directly is clearer. Its output stays the same.

In getIntegerFromString the parameter is named i. That name reads like a loop index or an int, but it is the raw String argument, so I'm renaming it to arg. The logic stays the same: null, empty and non-numeric input all still give 0. This is purely cosmetic, so existing tests for command parsing and aliases should keep passing unchanged. It might be worth one assertion that the alias list is exactly ["tinb"].